Every place that opens the custom AlertDialog passes a bare integer, 0 or 1, to choose the dialog's style. Nobody can tell from the call site what those numbers mean. One caller even carries a comment saying the 1 is passed "as given". Call sites should state the intended dialog kind by name, so readers and maintainers can see at once whether a dialog is neutral or accept/cancel.

Right now the login screen builds its error dialogs with new AlertDialog(LoginActivity.this, 1, "Authenticate User", ...). That happens when the Facebook account has no email and in the two failure branches. The 1 appears to mean a neutral, single-button dialog. NotificationActivity passes 0 where it attaches accept and cancel listeners, so 0 is probably the accept/cancel kind. These magic numbers are repeated across about a dozen activities, mostly inside near-identical showDialogNeutral helpers. MainActivity's comment shows that even the authors treated the value as opaque.

I'll give the dialog class named constants, TYPE_NEUTRAL and TYPE_ACCEPT_CANCEL, and replace every literal with them. I'm not splitting the constructor or adding factory methods. Named constants keep the existing signature and behaviour exactly, so the change stays mechanical. I still need to check AlertDialog's constructor so the constants equal the values it already branches on, 1 and 0. Otherwise the dialogs would quietly change style. No behaviour should change, so the useful checks are that each constant maps to the right layout and that every caller compiles against the new names.